In TopicAdapter, the private method that binds each row is named setComment, but the adapter displays topics, not comments. The misleading name makes the binding code harder to read and maintain. The method should carry a name that matches what it actually binds.

Today onBindViewHolder casts the holder to ViewHolder0 and hands it, with the position, to a private method called setComment. That method fills in a topic row. The name is probably left over from a comment adapter this one was modelled on. I want to rename it to setTopic and update its one call site in onBindViewHolder. The signature stays the same, with a final ViewHolder0 and a final int position, and the body stays the same. This is a pure rename, so behaviour does not change.

The method is private, so nothing outside this class can depend on its name. Other code in the project might still mention setComment, such as logs or comments, and that needs a quick look. The note inside the method, about overwriting a shared object field on every bind, describes existing behaviour, and I am leaving it alone. No new test is needed beyond a successful compile and rows binding as they did before.